When library locations are added or removed, or a document file changes, the library rebuilds its tree, but any search result lists already open for that library are not told. They keep showing stale items: results from a removed location stay, new items, tracks or scenes do not appear, and changed files are not refreshed. Open result lists in the library's own search sessions should follow these changes as they happen, so users see current results without running the search again.

Right now each LibraryListener callback (locationAdded, locationRemoved, fileChanged) only calls requestRescan(). That rebuilds the tree, but nothing reaches the result lists held by the search session. I want each callback to keep the rescan and also notify those lists. I'll route it through one private helper on LibraryBase that takes a Consumer<SortedResultList>. It runs on the task thread through Services.execute, looks up SearchSession.getDefault(), and goes ahead only when a session exists and its owner is this library. Then it applies the change to every item in getItems(), cast to SortedResultList. Running on the task thread keeps list changes off whatever thread fired the listener. The owner check stops one library from changing another library's results.

The added and removed cases differ by location kind. A ContentLibraryLocation maps to onItemsAdded/onItemsRemoved, a MusicLibrary to onTracksAdded/onTracksRemoved, and a PluginLibraryLocation to onScenesAdded/onScenesRemoved. Any other FileLocation is ignored. A small helper inside the listener does this instanceof dispatch with an added flag, so I don't need six near-identical lambdas. For fileChanged I pass the file and the isContentsChange flag to refreshIfMatches, and the list decides whether the file concerns it. I still need to confirm SortedResultList has these methods and that session items are always SortedResultList. If they aren't, the cast would throw.

Tests should cover several cases. Adding each location kind calls the matching method on an open list, and removing it calls the remove counterpart. An unknown location kind leaves lists untouched. A session owned by another library, or no session at all, gets no calls. fileChanged passes its contents flag through, and the rescan still happens in every case.